The external onboarding fragments need to be tied to their own view model type, so each screen knows at compile time which model it owns. The callback dispatcher still refers to the base onboarding fragment as a plain, non-generic type, so it has to be brought in line with that.

The base onboarding fragment, BaseExternalOnboardingComponentFragment, is becoming generic over its view model. ExternalShareLocationFragment and ExternalSignInFragment now extend it with their own model type and override onSetupViewModel to build that model. In CallbackDispatcher, cases 12 and 18 cast the target to a concrete fragment and store it in a local typed as the raw base class. Once the base takes a type parameter, that declaration stops compiling. Those branches then call getViewModel with an explicit model type and use the result, for example to read footerModel or to call checkLocationPermission.

I'm using a star projection for those locals instead of the concrete model type. The explicit type argument on getViewModel already says which model to expect, and the local only needs to be some onboarding fragment. Dropping the explicit type and relying on inference would also work, but keeping it makes the intent clear. The rest of CallbackDispatcher, and any other raw uses of the base class, probably still need a look. A test should check that cases 12 and 18 still get the right view model and behave as they did before.